Across the module, screens, dialogs, adapters and popups pull layout ids through an aliased import of the app's layout class, `R.layout as LayoutRes`. Readers have to decode the alias. Layout references should use the standard `R.layout.<name>` form so they read uniformly and are easy to search.

Today `PurseTypePopup` imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` and passes `LayoutRes.popup_purse_small_type` to `createPopupById` in `onCreateContentView`. The alias resolves to the same generated id, so it behaves correctly. It just hides the familiar `R.layout` prefix and makes searching for layout usages across files inconsistent. I plan to import `com.melratra.vcvroom.R` directly and write `R.layout.popup_purse_small_type`. I prefer this to keeping the alias or introducing a differently named one, because the plain `R` form is what Android readers expect.

The same alias shows up in many other dialogs, activities, fragments and adapters. I need to convert them together, or the inconsistency remains. There is one edge case. If any file also imports another package's `R`, a bare `R` import would clash, so each touched file still needs a look. The layout ids are unchanged, so a successful compile is the main check.